The Swing dialogs in the info-management bag screen test the results from JOptionPane and JFileChooser against bare numbers like 0 and 1. Examples are the return-opinion prompt, the payment year-month prompt, the save-file chooser and the overwrite question. Anyone reading these checks has to remember what each number means, and the comments around them have to explain it. These checks should read in terms of the named Swing result values, matching the other UI classes that are being cleaned up in the same way. What each dialog does for the user must not change at all.

In this class, every dialog result is compared with a raw integer. The return-opinion flow shows the panel with OK_CANCEL_OPTION and leaves unless the result is 0. If the field is blank, it asks again and leaves on anything other than 0. The year-month prompt loops while showConfirmDialog returns 0, then returns if the final option is not 0. The save helper goes on only when the file is non-null and the chooser result is 0. For an existing file it asks a question with option type 0, keeps the path on 0, sets fPath to null on 1, and leaves the empty string otherwise. None of this is wrong, but the meaning of each number is only in comments. The comment that says "Option type 0 is YES_NO_OPTION" shows how much the reader has to decode.

The fix is to compare with JOptionPane.OK_OPTION, JOptionPane.YES_OPTION, JOptionPane.NO_OPTION and JFileChooser.APPROVE_OPTION. I need to choose the right name for each dialog. The OK_CANCEL prompts get OK_OPTION. The overwrite question gets YES_OPTION and NO_OPTION. The chooser gets APPROVE_OPTION. OK_OPTION and YES_OPTION are both 0, so mixing them up would still compile and run, but the code would read wrong. I could also write a small helper that wraps the confirm dialogs, but that would change structure for no behavioural gain. Swapping the literals keeps each call site as it is. I'll leave the literal 0 passed as the option type in the overwrite call alone, since that argument is an input and not a result check.

The edge cases have to behave exactly as before. Closing a dialog gives CLOSED_OPTION, -1. That is still not OK, so the prompts still abort. In the overwrite question it is neither YES nor NO, so fPath stays "". The year-month loop still ends only when OK is pressed with six digits, or when the user cancels or closes. It still lets any six digits through, such as a month of 13, and I'm not changing that here. The folder is still remembered before the overwrite question.

The same clean-up goes through the related UI classes, which compare show_YESNO_DLG and show_OKCANCEL_DLG results and their own confirm dialogs in the same way. I should also look for any remaining bare 0 or 1 result checks elsewhere. A test, or at least a manual check, should confirm that OK, Cancel and close each take the same path as before in both prompts, and that the save helper returns a path for Yes, null for No and "" for close.